When saving a bitmap to the cache fails partway, for example while compressing or flushing, the file stream stays open until garbage collection. Repeated failures can leak file handles. The stream should always be closed, and the method should still never throw.

Right now the save method declares the FileOutputStream inside the try block. It compresses the bitmap as JPEG at quality 70, then flushes and closes the stream. Any exception is swallowed and `result` stays false. Because the stream is local to the try, the catch cannot reach it. So if `compress` or the flush throws, the close never happens and the descriptor leaks. I'll hoist `ostream` above the try, initialised to null, and add a finally block that closes it when it is non-null.

The finally's close goes in its own try/catch so a failing close still cannot escape, which keeps the promise that this method never throws. The null check covers the case where the constructor itself fails. On success the stream gets closed a second time; closing a FileOutputStream again should be harmless, so I can leave the inner close where it is. A test should make compress or flush throw and then check that the stream is closed and the method returns false without throwing.